SoundPlayer talks to the audio library through calls such as Gdx.c.a(Gdx.e.b(...)), sound.a(), sound.b(...) and sound.c(). From these names nobody can tell which call loads, plays, loops, stops or disposes a sound. The class should use the library's readable audio and file API, so that it is clear what it does and easy to maintain.

SoundPlayer loads a sound, takes a ".ogg" suffix onto the name where one is needed, plays it and later releases it. Each library call goes through a single-letter member, and the only way to guess what one does is from its context. The Gdx.c.a(Gdx.e.b(name)) call is the load step, so it maps to Gdx.audio.newSound(Gdx.files.internal(name)). When loopMode is -1 the call must loop; otherwise it is a plain play with volume, a pitch clamped to at least 0.5, and pan. sound.a() with no arguments is stop, and sound.c() is dispose. The tricky part is that a() is overloaded: with no arguments it stops, and with three floats it plays. Each call site has to be read on its own.

I'm keeping the argument order, the pitch clamp and the try/catch in unload() exactly as they are; only names change. Other classes are moving to readable MathUtils names in the same sweep. A test should check that loop mode -1 really loops and that unload still stops the sound before disposing it.